Several grid adapters import the shared item binding, ItemEmojiBinding, under a different local alias in each file, and one also aliases clickWithDebounce. This makes the adapters hard to compare and search. They should refer to the binding and the click helper by their real names, with no change in behaviour.

FemSuggestDetailAdapter imports ItemEmojiBinding as ItemSuggestDetailBinding, and ItemSuggestVH takes that alias as its binding type. FemTypeDetailAdapter calls the same class ImageBinding. FemCreationDetailAdapter calls it ItemCreationDetailBinding and also renames clickWithDebounce to debounceClick. All of these are the same generated binding class. The aliases look like separate layouts, and a search for ItemEmojiBinding misses the places that use it. I drop each alias import and use the real name. I could instead pick one shared alias, but that still hides the real class name, so I don't.

Every use of an alias has to change with its import. That means the view holder constructor parameters, the inflate calls in onCreateViewHolder and the debounced click call. Any use I miss will stop the build, so a clean compile is the main check. Since no logic changes, the tests only need to confirm that the lists still inflate, bind and pass the tapped item to onClick as before. In FemSuggestDetailAdapter I still need to check whether onCreateViewHolder inflates through the alias.